The preference accessors carry an unexplained trailing "2" in their names (getString2, getInt2, getBoolean2, and getPackageInfo2 for package info). It is unclear what the suffix means, and it makes callers look as if they use some special variant. That confuses anyone reading screens like the "more" tab or the login screen. I want these read helpers to go by their plain names, with no suffix, at every call site. Every screen must read the same keys with the same defaults as before.

This screen reads several stored values through PrefsStore.getString2. loadMoreItems parses APPSP_More_List as a JSON array, and refreshBalance builds the title from APPSP_UserID and UINF_Yue_Money_FM. The setup code reads APPSP_LoginImg, splits it on "⊕" for the top-bar icon, and parses APPSP_Catch_UCenter2 only when it starts with "[". Nothing is wrong with what these reads return. The problem is the name. The "2" suffix says nothing, and a reader has to open PrefsStore to learn that it is the ordinary accessor.

I'll rename the accessors to their plain names rather than add unsuffixed wrappers beside the old ones. Keeping both would leave two ways to do the same read, and the suffixed form would creep back in. This is a pure rename. Every call keeps its key and its default, so "" stays "" and APPSP_Catch_UCenter2 still defaults to "[]", which keeps the startsWith("[") guard behaving as before. Before renaming I still need to check PrefsStore and CommonUtils. If a getString, getInt, getBoolean or getPackageInfo with the same parameters already exists there, possibly with different behaviour, the rename would clash or quietly change what callers get.

The rename touches every caller, not just this file. The sibling "more" tab, the login screen (string, int and boolean reads plus the package-info call), the balance query task and the system-card payment screen all need it, and probably other files too. The compiler is my safety net here: any call site I miss fails to build. To confirm the change, the build must pass with no suffixed name left. The screens should also show the same values as before: the balance title, the login fields, the version check, and the card-prefix and pay-for-self settings with their defaults.